When pay is called without an order, the failure callback reports the cp order id of whatever order was stored earlier, so a failed call can be attributed to a previous order. A call without an order should report its failure with an empty id instead.

Right now pay checks whether order is null before it stores anything. In that case it logs, calls payFailed and returns, and this.orderId and this.orderInfo keep their old values. payFailed builds the id it sends to the pay notifier's onFailed from the stored orderInfo. It only falls back to an empty string when orderInfo is null. So only a call with no order made before any order has been stored gets an empty id. Any later call with no order reports the previous order's cp order id, and the game could mark that real order as failed.

I will move the two assignments ahead of the null check, so orderInfo is null whenever the current call has none. I prefer this to passing the id straight into payFailed because payFailed is public and other paths probably rely on the stored order. I will update both comments to match. A test should call pay with a real order, then again with null, and check that onFailed receives an empty id.